CoverageView takes raw, untyped ResultCallback listeners in setCoverageListener and bindCoverage. The Kotlin presenters that implement these callbacks pass typed callbacks, so the contract and its callers disagree. The interface should state which result type each callback delivers, so callers and implementers match and get type checking.

Right now setCoverageListener and bindCoverage in CoverageView take a raw ResultCallback. The presenter already passes a ResultCallback<Profile> to setCoverageListener, whose onValue gets a Profile. It passes a ResultCallback<CoveragesResponse> to bindCoverage, whose onValue gets a CoveragesResponse. The raw type hides that contract from Java and loses checking on the Kotlin side. ResultCallback is now used as a single-parameter class, instantiated with (). So I parameterize the two methods to match, ResultCallback<Profile> and ResultCallback<CoveragesResponse>, and add the Profile and CoveragesResponse imports.

I am not widening these to wildcards. The presenter only ever hands over these concrete types, and exact types keep the signatures simple. Implementers of CoverageView probably need their overrides updated to the same generic signatures. It is also worth checking what they forward the callbacks to, for example AccountBalanceViewModel.loadCoverage, which now takes a ResultCallback<CoveragesResponse> with a non-null type argument. A test should pin down that bindCoverage delivers a CoveragesResponse to onValue. It should also pin down that the profile listener's onValue triggers navigateBack, reload and showDialog.